FunForwardTeamSelectorLayoutBinding implements androidx's ViewBinding, while the other generated-style binding classes across chat and contact kit implement different binding interfaces. All of them should share one binding contract, so each can be passed wherever the project's common binding type is expected.

Right now this class implements androidx.viewbinding.ViewBinding. Sibling bindings import viewbinding.ViewBinding or binding.ViewBinding. Those are three different types, so a caller typed against one of them cannot take the others. The rest of the code probably works against the interface in l0 named a_2, which is why these classes do not slot in cleanly. I am switching this class, along with the chat and contact bindings, to implement a_2. I am not adding an androidx adapter, because that would leave two parallel binding hierarchies.

The fields, the LinearLayout root and the rule that all five child views must be present for bind to succeed all stay as they are. What I still need to check is that the root accessor this class already exposes matches the method a_2 declares, since that method's name is unclear from here. I also need to confirm that callers don't cast to androidx's ViewBinding. A test should compile the class, assign a bound instance to an a_2 reference, and verify that the returned root is the LinearLayout.